The person list adapters load avatars by wrapping the center-crop and circle transforms in a hand-built BitmapTransformation array, which needs an extra import just for that. I want the same cropped, circular avatars written in the plain, consistent form across every person adapter.

In PersonSelectAdapter's bind, the non-empty branch loads personBean.getFace() with Glide. It sets the default-head placeholder and error images, then calls transform with an explicitly allocated BitmapTransformation array holding a CenterCrop and a GlideCircleTransform. That array literal is the only reason BitmapTransformation is imported. The transform method should take these as variable arguments, so I can pass the two instances directly. The compiler builds the same array, in the same order, so the crop still runs before the circle mask. That order matters: reversing it would mask an uncropped bitmap and then crop away part of the circle. Once the literal is gone, the import is unused and goes too.

The identical pattern exists in PersonSortAdapter, PersonSimpleAdapter, PersonAdapter and PersonCheckAdapter, so I'll change them together to keep them consistent. Nothing else in the call chain changes: the placeholder, error image, target view and the click-listener comment stay as they are. I'm relying on GlideCircleTransform being a BitmapTransformation subtype, so the varargs call still type-checks, and I'll confirm that. A check should pin down that avatars still render center-cropped and circular, and that the default head still appears on load failure.